On the notification settings screen, if loading the current settings from the server fails, nothing happens: the user sees no message and the switches never respond to taps. Separately, when saving the "all notifications" switch fails, reverting it sends the old value back to the server. Show the error and make the switches usable after a load failure, and revert a failed save without another request.

Right now `setListener` is only reached once the server values have been applied to the per-type switches. The `onFailure` callback of that fetch is empty, so when it fails the user gets no feedback and the listeners are never attached, which leaves the switches inert. I'll show the message with `NotificationUtils.showToast` and call `setListener` from the failure path as well. The switches then keep whatever state they already have, and the master switch is set once its listener is attached, as the comment on `setListener` describes. I'll update that comment to say it also runs when the fetch fails. That probably means a stored master value that differs from the switch still fires `updateSetting`, which is expected behaviour.

In the `updateSetting` failure path, the master switch is flipped back while `this` is still its listener. That routes through `onCheckedChanged` again and posts the reverted value, and if that post fails too it can loop. I'll detach the listener, set the switch to its previous state, and reattach `SettingNotifyActivity.this`, so the revert stays purely visual. Tests should check two things: a fetch failure shows the toast and leaves the switches responsive, and a failed master toggle reverts without a second `updateSetting` call.